Listener parameters across the ad managers and abstract ad classes carry confusing names such as abstractAdListener2 and adListener2. They hint at a second listener or an abstract type where there is neither. Readers of these signatures need plain, descriptive names so the role of each argument is obvious.

In NativeManager, getTotalWeight takes an AdLoadListener named abstractAdListener2. It loops over the adWaterfallMap values, skips any network that is not in the waterfall from AdConfigHelper.getAdWaterfall2() or that isReady reports as not ready, and sums the weights. The name is misleading in two ways. The type is a load listener, not an abstract ad listener, and the trailing 2 suggests a second listener that does not exist. I'll rename it loadListener and pass it through to isReady under that name. Behaviour stays identical: same null/empty waterfall check, same skip condition, same sum.

This is a naming cleanup, so I'm keeping it consistent rather than local. The same parameter is renamed in RewardManager and InterstitialManager. The show-path adListener2 becomes adListener, and the abstract isReady/show declarations are renamed to match. Other ad classes probably need the same treatment. Since Java parameter names don't affect callers, the code compiles unchanged. The documented weight examples, such as ready weights 20 and 40 giving 60 and an empty waterfall giving 0, should still hold as they are.